The test robot can only tap views. Tests have no way to check that a view can be reached, meaning it is scrolled into sight, big enough for a finger and inside its window, unless they also click it. Tests that switch tabs also repeat the same hand-written loop that moves a ViewPager's slide along, because the host draws no frames. We want both available as shared robot steps. Then tests can assert a user can reach something without tapping it, and the pager-slide boilerplate stops being copied between tests.

Right now `AppRobot.click` does everything in one body. It calls `requestRectangleOnScreen` over the whole view, idles the main looper, and checks the visible rect within the window, throwing "a user can't tap …" if none or only part of it shows. After that it calls `performClick`, accepting a false return only for a `Checkable`, and idles again. The reachability half is useful by itself, for instance to check that a field or label can be scrolled to. So I'll split it out as `reach(view)` and have `click` call it before the click part. Error messages and the `Checkable` exception stay as they are, so existing `click` callers see no change in behaviour.

Separately, `PeopleJobTest` and `MessageJobsTest` each have an `await` loop. Each pass calls `viewPager.computeScroll()` until `getScrollX()` equals `getWidth() * getCurrentItem()`. I'll move that into `slide(ViewPager)` with the same condition and switch both tests to it. Other tests might carry the same loop and still need a look. One edge case is a pager of zero width: the target is then 0 and the condition holds once the scroll is back at 0. `slide` needs the support `ViewPager` import. A test should check that `reach` throws for a view sized 0x0 or pushed outside its window. It should also check that `click` still fails with "nothing handles a click" on a plain view with no listener, and that after clicking a tab and calling `slide`, the scroll equals `getWidth() * getCurrentItem()`.